Activities across the app call `netUtil.sendRequest(...)` with a message or request object and a `JsonResponseCallback`. The network utility's dispatch method is now called `request`, so every call site has to use the new name. Until they all do, the project does not build.

In InvitationCodeActivity, two methods go through `netUtil.sendRequest`. `loadInviteInfo` builds a `LiteralMessage` from the formatted `TEAM_INVITE_INFO` URL. `joinTeam` builds a `PlainMessage` from the URL it is passed. Each hands an anonymous `JsonResponseCallback` to that method. The only thing that changes is the method name. The message objects and the callback bodies (`parseJson` and the rest) stay the same, so behaviour should be unaffected.

I'm renaming the call sites rather than keeping a `sendRequest` alias on the network utility. An alias would keep two names for one operation. The same rename is needed in many other activities, both Java and Kotlin, such as CashDetailActivity, DepositDetailActivity and RefundActivity. I still need to search the whole project for any leftover `sendRequest` calls. A successful build is the main check. A useful test would confirm that the invite info loads and that joining a team still reaches its callback.